In the coach list, a coach with no photo path sometimes shows another coach's photo. This happens when rows are recycled during scrolling. A coach without a photo should show the default or empty image, never a picture left over from a previous row.

Right now getView reuses convertView and its FindCoachListHolder. It calls ImageLoader's displayImage on holder.headimg only when StringFnUtils.isNotEmpty(item.getPhotoUrl()) is true. When the path is empty, nothing touches headimg, so a recycled row keeps whatever bitmap the last coach bound to it had. A load for the earlier URL that is still in flight may also land later. I could call setImageResource or setImageDrawable directly in that branch. Going through ImageLoader with a null URI is better, because the loader then cancels any pending task tied to that ImageView. It also applies the empty-URI image from the same options BSApplication supplies, so the placeholder stays consistent with the other rows.

The only change is an else branch in this method, plus a comment noting that empty paths now clear the image. I should check that getImageOptions(null) defines an image for empty URIs. If it doesn't, the view is probably just cleared. A test should scroll a list that mixes coaches with and without photos and confirm that photo-less rows never show a recycled image.